The ad template views convert dp to pixels through several differently named helpers in different packages. This overlay uses `DensityUtil.dpToPx` from the view-util package. Neighbouring views use `DensityUtil.dipToPx` from a ui-util package, or `DisplayUtil.dipToPx` from a screen package. Having several entry points for one conversion makes the templates harder to maintain and blocks consolidating the shared helper. The image-and-text overlay should use the single shared density helper that the other template views are moving to. Its icon, title row, margins and padding must keep the same dp sizes as now.

Today `ImageTextOverlay` imports `DensityUtil` from `com.ixtavio.cmn.an.view.util` and calls `dpToPx` for every size it builds except the title's shadow layer. That covers the 28dp row height with its 24dp left and 32dp top margins, the 8dp corner radius passed to `RoundImageView`, the 28dp square icon with a 6dp end margin, and the 2dp horizontal padding on the title. The overlay's behaviour is fine. The problem is that it depends on a helper the rest of the templates are leaving. Other views such as `RewardFeedUpSlideView` and `GiftView` are being moved from `ui.util.DensityUtil.dipToPx` and `ui.screen.DisplayUtil.dipToPx` to `com.ixtavio.cmn.an.ui.display.DensityUtil.dip2px`. I want this file on that same helper.

The change is mechanical. I repoint the import to `ui.display.DensityUtil` and rename each `dpToPx` call to `dip2px`, keeping the same `(context, value)` arguments. I could add a `dpToPx` alias to the new class so this file compiles untouched. That would keep the duplicate naming alive, which is exactly what the consolidation is meant to remove, so I rename the call sites instead.

I should check that `dip2px` returns an int here, because its results go straight into `LayoutParams` constructors, margins, `setPadding` and the `RoundImageView` radius argument. The other files pass float literals like `472F` and `76f`, so there is probably a float overload as well. This file only passes int literals, which should resolve cleanly. The shadow layer uses `sd` and does not go through the helper, so it stays as it is. The rounding rule matters too. If `dip2px` rounds where `dpToPx` truncated, or the other way round, sizes could shift by a pixel at fractional densities. I need to compare the two implementations before I trust that the layout will look identical.

The other files that still reference the old packages need the same treatment. After that, the old helpers can probably be deleted, once a search finds no remaining callers. A test should pin the conversion itself: for a few densities, including a fractional one, `dip2px(context, 28)` should give the same pixel value the overlay got before. A layout check on the overlay should confirm the icon is 28dp square and the row sits at the 24dp/32dp offsets.